The top-ad purchase screen layout depends on a function type and a null-check helper that come from packages with short, unclear names (rd.Function1 and sd.Intrinsics), and it calls the helper through a one-letter method, e. This makes the layout hard to read and ties it to types that the rest of the screen code is moving away from. The layout should use the standard Kotlin runtime function type and null-check helpers with descriptive method names. The view tree, the null checks and the stored title and list fields must stay exactly as they are now.

TopAdIapLayout builds a scroll view holding a vertical column with a title, a description and an Epoxy list. Along the way it null-checks its inputs through Intrinsics.e: on the AnkoContext in createView under the name "ui", on the title view and the recycler list before assigning them to txtAdTitle and recyclerView under "<set-?>", and on the context in the constructor. The scroll view factory is typed as rd.Function1<Context, kf.c_2>. Both rd.Function1 and sd.Intrinsics have unclear names. The neighbouring style lambdas (TitleTextStyle, DescriptionTextStyle, ItemsRecyclerStyle) and VerifyCodeFragment are being moved onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

Every call here is e, and each one guards either a parameter or a setter argument. Mapping all of them to checkNotNullParameter therefore keeps the meaning and reads correctly. I keep each label string as it is, because those labels end up in the failure message. In the style classes, some b calls on getContext() results are better read as checkNotNullExpressionValue. That choice does not come up in this file. I am swapping the imports and leaving the rest in place rather than rewriting the Anko-style factory code: the kf and ef factories, AnkoInternals, and the EpoxyRecyclerView cast keep their current behaviour, and changing them would widen the change. The scrollViewFactory declaration keeps its generic arguments and only its Function1 type changes. Whether kf.b_2.b_4 is declared as the kotlin Function1 still needs a check so that the assignment compiles. The style files keep an import of sd.Lambda next to the new kotlin Lambda import, which probably needs a look because both have the same simple name.

A test should check that createView still produces the same hierarchy and that it sets txtAdTitle and recyclerView to non-null views. It should also check that a null context passed to the constructor, or a null anko passed to createView, still fails fast, with the message naming "context" or "ui".